The `isReady` method in SmartCacheManager names its parameter `curretFormat`. The name is misspelled, and it wrongly suggests some notion of a "current" format. It should be a clean, descriptive name, so that the public signature and its log lines read clearly. Behavior, log text and the replenish side effect must stay exactly as they are.

`isReady` takes an `MCAdFormat` called `curretFormat`. It returns false on null and looks up the pool in `pools`. If no pool exists, it logs to ApiLog and Logger2 and returns false. Otherwise it reads `pool.isReady()`, logs the result, and calls `triggerReplenishIfNotReady` when the pool isn't ready. The parameter name is just a typo. Nothing in this method refers to a "current" format, so I'll rename it to `format`. That matches how the log messages already label it ("format=").

This is a pure local rename, part of a wider pass that replaces terse or misspelled names with descriptive ones in this codebase. Java parameter names are not part of the call contract, so callers are unaffected. Every use inside the method has to change together: the null check, the map lookup, and all four log calls. The log strings themselves stay identical. No behavior changes, so no new test is needed. Existing checks should still confirm three things: null returns false, a missing pool returns false, and a not-ready pool triggers replenishment.